Several activities show short messages by first assigning the Toast to a local variable and then calling show on it on a separate line. This is repeated in DayQuesActivity and in other screens, and it adds noise without purpose. The toasts should be written in the usual single-expression style. The goal is code that is easier to read, with no change to any message, its duration or when it appears.

In DayQuesActivity, three places create a toast into a local `toast` and then call `toast.show()`. They are the success branch of `showSubmitQuesADay` (only when `t.code == 200`), `showSubmitQuesADayError` and `showIsCollError`. Nothing else touches the variable, so it exists only to be shown. Chaining `.show()` directly onto `Toast.makeText(...)` behaves the same and removes the temporary. I'm not adding a shared helper or extension for this. The call is already short, and a helper would be a new abstraction that every caller has to learn. The same pattern appears in AchiRankingActivity, UserInfoActivity, SignUpDetailActivity and MainActivity, so I'm converting those too, to keep things consistent.

The ordering around each toast has to stay exactly as it is. In `showSubmitQuesADay`, the toast still comes before the Router navigation to QuesResultActivity. In the error handlers, it still comes before the `TOKEN_ERROR_CODE` check that calls `startToLogin`. The texts, including the interpolated `errMsg`, and `LENGTH_SHORT` stay the same. There is no logic to test beyond confirming that each screen still shows the same toast under the same conditions.